The view-hierarchy dump built by `getViewMessage` loses its nesting indentation: every line comes out flush left, whatever the view's depth. This holds both when the resource name resolves and when it does not. Each line should keep its depth-based leading space and still end with one newline.

Both branches build the line from a raw triple-quoted string and call `trimIndent()` on it. That call runs at runtime on the text after interpolation, so the leading whitespace from `$space`, which encodes depth from `marginOffset`, counts as part of the common indent. With only one content line, all of that whitespace is stripped, along with the literal three spaces. The blank first and last lines are dropped and the result is just the text plus a newline, so the hierarchy goes flat. The `NotFoundException` branch behaves the same way. Its multi-line `${ if ... }` block is code inside the template, not string content, so it is unaffected.

I'll use ordinary single-line strings with an explicit trailing `\n`, so `$space` is never touched. I could move the spacing outside the `trimIndent()` call instead, but the raw-string form gives nothing here and hides the bug. A test should check that a nested view's line starts with exactly the expected `$space` and ends with a single newline, in both branches.